The user-search tab in the fragment pager misbehaves when the pager calls setUserVisibleHint before the fragment is ready: it tries to build views and load data too early. Its broadcast receiver is also registered every time the view is created but only released when the fragment is destroyed, so view re-creation stacks up receivers. The tab should load only once it is ready and hold exactly one receiver per view.

Right now setUserVisibleHint in SearchUserFragment acts on any visible call where isShownBefore is false. If isPrepared is still false, it calls initSearchUserViews itself. The pager can make that call before onActivityCreated, which is where the views are set up, so this path runs against a fragment that is not ready. The receiver userCast is unregistered in onDestroy. Its registration comes from watchUserSearchUpdate, which onActivityCreated runs again whenever the view is re-created, so registrations pile up.

I will add isPrepared to the visibility condition so nothing happens until initialization is done. That leaves the inner isPrepared == false branch unreachable. I will move the unregisterReceiver call into a new onDestroyView, placed before super, so it pairs with the registration in onActivityCreated. userControl.cancelRequest stays in onDestroy. The sibling fragments also reset isShownBefore and replay a pending visible hint in onActivityCreated. This fragment probably needs the same treatment, or a visible hint that arrives early is simply lost, so its onActivityCreated still needs a look. A test should cover three cases: a visible hint before onActivityCreated does not crash, a destroy-and-recreate cycle of the view leaves exactly one receiver, and destroying the fragment afterwards does not unregister twice.